The config download address is hardcoded in three places in ConfigLoader, once for each build type. Changing it means editing code and rebuilding. The address should instead come from the app's string resources, so it can be set per build or locale without touching the loader.

Right now ConfigLoader picks the URL by QrActivator.buildType.ordinal. Branches 1 and 2 parse the same literal into a URI and feed its scheme and authority into a Uri.Builder. The else branch returns the literal string directly. Three copies of one constant can drift apart, and none of them can be overridden through resources. The project already has getLocalizedString for resource lookups, and another file is switching from translate to it. So I'll import it and look up "config_url" in all three branches rather than add a new constant or config field. The branch structure and the Uri.Builder handling stay as they are.

The "config_url" resource has to exist in every locale or build variant that can reach this code. Otherwise the lookup probably returns something empty or unexpected, and URI parsing could fail. That needs checking. A test should confirm that each build type ordinal produces a URL whose scheme and authority match the resource value.